While terms of use or an NDA are pending, the check that decides which pages may still render looks at the raw request URI. Any request whose URI merely contains one of the allowed fragments is let through. Only the actual NDA, terms, pop-up frame and logout pages should be exempt.

When tncNeeded or tempSS.needsNDA() is true, the block sets permittedPage if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI is the raw path. It includes the context path and can carry path parameters or extra path info. A fragment appearing anywhere in it exempts the page, even when the resource actually served is something else. getServletPath() is the container-resolved path of the JSP itself, so I match against that. I keep the substring test rather than switching to exact equality, because the "/frame_pop" check deliberately covers a family of pop-up pages.

The same four-check block is copied into many page headers, so every copy and its comment needs the same switch. I'll also look for copies in files I haven't opened yet. Tests should pin three things. The real NDA and terms pages still render. logout.jsp does not forward to itself. A URI containing a fragment only in the context path or path parameters is forwarded.